In the brush settings view, the non-default branch that loads a brush's settings declares a local default index from the brush model helper and never reads it. That leaves dead code and a dependency the view does not need. I want it cleaned up with no change in behaviour.

When BrushSettingsView fills in a brush item that is not the default, the else branch first assigns BrushModelHelper.DEFAULT_INDEX to a local defaultIndex. It then looks up the BrushEnums entry with BrushEnums.getBrushEnum(item.name) and sets loadedInfo to null before checking itemEnum. Nothing in the lines I'm touching reads defaultIndex, so it looks like a leftover, and it is probably the only reason the BrushModelHelper import exists. Before I delete the import I still need to check the rest of the file for other uses of BrushModelHelper.

The fix is to remove the unused local and then the import it leaves orphaned. I'm not going to make defaultIndex do something, because its intended role isn't clear and adding logic would change behaviour in a cleanup. Reading a static constant has no side effects, so removing it is safe. No new test is needed. The existing brush-loading paths should behave the same, including the null itemEnum case and the default-brush branch.